In a party room, tapping the message button in the bottom bar does nothing. It should open the user's message list, the same list they reach elsewhere in the app. Separately, pressing Back while the gift panel is open leaves the room straight away and loses the viewer's place. Back should close the gift panel first and stay in the room. Only a second Back, with nothing open, should leave the room.

The bar's click listener in WatchesListActivity switches on the view id. It handles btn_proom_more by calling proom.showSettings(), and an id with no case of its own falls through to the default branch, which does nothing. So btn_msg in the party layout has no handler. I'll add a case for R.id.btn_msg that starts ChatSessionListActivity. That is a plain activity start from this activity, which needs the import. I'll also extend the class comment so it mentions that the party layout's message button opens the message list.

onBackPressed today only checks whether moreView is VISIBLE and calls hideMore(). The gift panel isn't checked at all, so Back goes on and leaves the room. I'll check giftView.isShowing() first and, if it is showing, call giftView.setShowing(false) and return. I use setShowing rather than setting the panel's visibility directly because GiftView's setShowing(false) does more than hide it. When it has an animManager, it also clears the pending pointer and calls animManager.clearGiftSelection(). Hiding the view directly would leave the selection highlight behind. I put the gift check before the "more" check, as the comment will say, because the gift panel is the one the viewer most likely just opened. I'm not certain whether both panels can be open at once, and that still needs a look.

A test should open a live, tap btn_present_gift, and assert that watches_gift_view is VISIBLE. It then presses Back and asserts the panel is GONE and the activity is not finishing. A second Back should finish the activity. For the message button, a test in a party room should click btn_msg and assert that the next started activity is ChatSessionListActivity.